Converters lower values into a RustBuffer through a mix of helpers: some use FfiValueConverter.Lowering.lowerToRustBuffer, others RustBufferLowering.FfiConverterLowerHelper.lowerHelper. All converters should lower values the same way, so the behaviour is consistent and there is only one lowering path to maintain.

In FfiConverterTypeScheduledNextRunPresentation, two methods lower a value. lowerToRustBuffer(Object) casts to ScheduledNextRunPresentation, and lowerPresentationToRustBuffer takes one directly. Both pass `this` and the value to FfiValueConverter.Lowering.lowerToRustBuffer. Other converters do the same job through RustBufferLowering.FfiConverterLowerHelper.lowerHelper. So two parallel helpers exist for one operation, and that is the inconsistency to remove.

I'll route both methods through FfiConverter.DefaultImpls.lowerIntoRustBuffer, the lowering that sits with the FfiConverter interface these classes implement. I pick it over either ad hoc helper so nothing depends on a separate utility. The arguments stay the same: `this` plus the value, cast where needed. The method signatures and @NonNull3 annotations do not change. The sequence, enum and record converters need the same swap, and I still need to check whether the old helpers are then unused. A test should round-trip a ScheduledNextRunPresentation through both lowering methods and confirm the buffer lifts back to an equal value.